The day viewer, which opens on a chosen day and pages between saved days, has two cases with no defined or tested behaviour. First, when I page from a day that has a completed wish to a day without one, the wish list should disappear; it should not stay on screen with the previous day's wishes. Second, when I open the moment on the last page, edit it, delete it and come back, the viewer should show the page before it, and sharing from that page should still work. Both should be covered by tests.

The test class for looking at a day already covers the full-screen player and adding a wish from the viewer. It does not cover paging between days, or what the viewer shows after one of its days is deleted from behind it. The viewer keeps a list of pages in a RecyclerView (R.id.recyclerView). The wish list (R.id.rv_plan) belongs to whichever page is current. So the state that can go stale is probably the per-page UI that is bound once and not refreshed. The other likely fault is a page list that still points at an index which no longer exists when the activity resumes.

For the wish case I need two days. One is today, saved through DayKit.savedPhotoMoment with the diary "No wishes". The other is a day stored directly as a HomeItemTimeTable for 2020-05-01 (the timestamp 1588291200), which reuses today's video path and has "放风筝" as its desire list. I open the viewer on 2020-05-01 through AddVideoEditInfoActivity.startActivity with an AddVideoActBean for that day and check that rv_plan is shown. I don't want to assume which adapter position the kite day lands on. So I page with smoothScrollToPosition(1 - findFirstVisibleItemPosition()) on the LinearLayoutManager, which moves to the other of positions 0 and 1. Then I assert that "No wishes" is visible and that rv_plan is not shown. Checking the diary text first proves the page really changed, so the hidden list cannot be explained by a failed scroll.

The delete case is harder because the viewer must survive in the background while the edit screen works. AppHost.next only hands back the next started activity and gives me no lifecycle control. So I build LookVideoInfoActivity myself with Robolectric.buildActivity, using the intent from shadowOf(AppHost.app()).getNextStartedActivity(), and keep the ActivityController. That lets me call pause() when iv_edit opens the editor and resume() after the editor finishes. This is the real sequence a user goes through. It is probably also where the viewer needs to reload its pages, so the test has to drive onResume instead of creating a fresh activity.

Here the kite day gets today's image path and the diary "Kite day", so it is a full moment and not only a container for a wish. In the editor I click iv_delete_video, confirm with the MaterialDialog's POSITIVE action button, press tv_toolbar_done, and wait with DayKit.until on edit::isFinishing for up to 5000 ms. After the resume I expect "Still here", today's moment, to be visible. That is the page before the deleted one. Deleting the last page should step back to a neighbour and should not leave an empty or out-of-range view.

The last check is that clicking iv_share shows a dialog. A stale page index would most likely fail there, because sharing reads the current page's data. A visible dialog shows the viewer is bound to a live record. For these tests I need imports for assertFalse, shadowOf, LinearLayoutManager, DialogAction and MaterialDialog, Robolectric and ActivityController, and HomeItemTimeTable. The viewer itself probably needs changes so it refreshes the wish list on page change and rebuilds its page list on resume; I still need to look at that activity to confirm where. Both tests use their own phone numbers, so they do not share backend state with the other tests.